Several in-game tests check what one rendered screenshot showed. Each cuts that frame's part out of the run output in its own way. Some match a bare file name. Some run to the end of the output or up to an unrelated marker. Because of this, an assertion can pass on text that a later frame printed, or land on the wrong place when one file name ends another. Every test should read exactly the lines printed for the frame drawn into a given image, up to the next frame, and all tests should cut frames the same way.

Today the mixin test has its own private `frame(out, name)`. It looks for `gameDir.resolve(name)` followed by a newline and cuts up to the next `[render]`. The title screen test has a different private copy that matches only `name + ".png\n"`. That would also hit any longer path ending in the same name. The add-songs test takes everything from the first "added.png" to the end of the output. The start test ends the title frame at "[world] joined" and lets the player frame run to the end. These are four ways of doing one job, and the loose ones can let an assertion pass on text from a later frame. That defeats the point of checking a single screenshot.

I want one shared helper in `GameRun`, next to the other run utilities, that takes the output and the `Path` of the png. It anchors on the full render line, `"[render] " + png + "\n"`. Anchoring on the marker plus the full path plus the newline means a file name that is a suffix of another, or a path echoed somewhere else in the output, cannot be mistaken for the frame. Passing a `Path` rather than a bare name keeps callers from building the string in different ways. The mixin test's existing helper is close, but it searches without the marker, so I won't just promote that one as it is.

There is one catch in the end bound. The start index now points at the `[render]` marker itself, so searching for the next `[render]` from `start` would find the same spot and return an empty frame. The search has to begin at `start + 1`. For the last frame there is no later marker, so the slice runs to the end of the output, as the old helpers did. If the image was never rendered, `start` is -1 and `substring` throws. A missing frame therefore fails the test loudly instead of quietly checking the wrong text.

Then every caller changes. In the mixin test each `frame(out, "x.png")` becomes `GameRun.frame(out, gameDir.resolve("x.png"))`, and the private helper goes. The title screen test does the same with the ".png" suffix now written out, and drops its static copy. The add-songs test slices only the "added.png" frame. In the start test, the title frame no longer depends on "[world] joined" coming next, and the player frame stops at the next render. Other test classes may carry similar slicing and still need a look.

The existing assertions are what pin this down. With tighter slices they now prove that each string appears in that very frame. Examples are "Now Playing" at its exact coordinates, the play/pause glyph flipping, and "Showing 5 of 5 tracks". The `assertFalse` checks on "stopped.png" and "title.png" keep their meaning. Before, the mixin test's own helper already cut each frame at the next `[render]`, and now they still look only at their own frame. If a test starts failing after the switch, it was probably depending on text from a neighbouring frame. In that case the test needs fixing, not the helper.